The code still calls android.util.FloatMath for square roots, sines and cosines. That class is deprecated, and in newer Android SDKs the app no longer compiles against it. We want the same float maths done through standard Java so the project builds on current SDK levels and the selection handle keeps working as it does now.

In SelectionHandle, the touch handling computes two distances with FloatMath.sqrt. One is rDiff, from the current touch point (px, py) to the anchor centre (cx, cy). The other is savedDiff, from the down point to that same centre. Comparing them picks the scale, for example 4 when rDiff is at least 7/4 of savedDiff. FloatMath has become only a float-returning wrapper, and it is going away. So I replace each call with Math.sqrt cast back to float and drop the import. I'm not reworking this into something like Math.hypot or a squared-distance comparison. A straight substitution keeps the logic and the rounding behaviour easy to check.

Math.sqrt works in double and the result is narrowed to float. Values may differ in the last float bit, which cannot meaningfully move the 7/4 threshold. The same substitution has to happen wherever FloatMath is used, including the sqrt/sin/cos calls in the stroke and arrowhead drawing code and zoomScale in TextBox. I'll probably grep the project for any remaining references. A test could pin down that rDiff and savedDiff still choose the same scale for known touch points. The main check, though, is that the project compiles without FloatMath.